The message classes in hu.calvotra.proto, ChatPermissionResponseBody among them, use raw GeneratedMessageLite and GeneratedMessageLite.Builder supertypes. Their parser is built from com.google.protobuf.C_2, a class whose purpose is unclear. Builders and parsers therefore lose their types, and the classes depend on a helper nobody can explain. Each message should be fully typed against its own builder, and its parser should produce that message type, so callers can rely on it without casts or guesswork.

Right now ChatPermissionResponseBody extends GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same way. The lazy PARSER initialisation uses double-checked locking on ChatPermissionResponseBody.class and fills the field with new C_2(). That is an imported class whose role I cannot tell from its name, and nothing ties it to this message or to DEFAULT_INSTANCE. I want the parser to be anchored explicitly on the message's default instance. A DefaultInstanceBasedParser built from DEFAULT_INSTANCE does that, and it is the parser the lite runtime expects for each generated message.

I'll parameterise the class as GeneratedMessageLite<ChatPermissionResponseBody, ChatPermissionResponseBody.Builder> and the Builder as GeneratedMessageLite.Builder<ChatPermissionResponseBody, Builder>. Once the parser is created from DEFAULT_INSTANCE, the C_2 import can go. The double-checked locking stays as it is; only what gets constructed inside it changes. I'm deliberately not adding a new hand-written parser class, so there is no parallel path to keep in sync.

The same edit has to land on VerifyConfirmBody, StoreRequestBody, ChatPermissionRequestBody and HelloBody, and the parser part of it on HelloAckBody. HelloBody also calls c_2.checkByteStringIsUtf8, which should become the inherited checkByteStringIsUtf8. The static parseFrom overloads still cast their results, and I'll leave them alone for now. A test should check that the parser is non-null, returns the same instance on repeated calls, and round-trips responder id, approved and timestamp through toByteArray and parseFrom.